The nurse create-event screen observes available time slots as a non-null `TimeSlotResource`, but the view model exposes that LiveData with a nullable element type. The fragment and view model disagree on types and do not compile cleanly together. The view model should expose a non-null time-slot type so the fragment's observer matches it.

Right now `NurseVideoChatViewModel` declares `availableTimeSlotsLiveData` as `MutableLiveData<TimeSlotResource?>`, and `getAvailableTimeSlotsLiveData()` returns the same nullable type. `CreateEventNurseFragment` calls `getAvailableTimeSlotsLiveData()` and registers an `Observer<TimeSlotResource>` whose `onChanged` takes a non-null value. That observer does not fit a LiveData of the nullable type. I could make the fragment's observer accept null instead. But the handler dereferences the resource straight away, taking its keys and calling `first()`, so a null value has no sensible handling there. The cleaner fix is to drop the `?` on both the field and the getter.

The error LiveData beside it, `availableTimeSlotsLoadingErrorLiveData`, stays nullable. Errors are legitimately cleared, so I leave that one alone. Any code that posts null into the time-slot LiveData still needs a look, probably in the load callback.

A test should check that a successful load posts a non-null resource, and that the fragment's observer receives it.